The listener attached to the settings tab in the main screen is named MainTabClickListener2, which says nothing about which tab it handles and is easy to confuse with the other tab listeners. Rename it so the name states that it handles the settings tab, with no change in behaviour.

In MainActivity each bottom tab gets its own listener: layRecent uses MainTabClickListener, layContacts uses MainTabOneClickListener, layKeypad uses MainTabTwoClickListener, and laySettings uses MainTabClickListener2. The trailing "2" is unclear. Beside MainTabTwoClickListener it reads like the keypad listener, though it is actually the settings one. I'm giving it a name tied to its tab, MainSettingsTabClickListener. The class keeps its single MainActivity field and constructor, and only the class and constructor names change. Renaming the contacts and keypad listeners as well is tempting, but I'm keeping this change narrow and leaving them alone.

The class file moves to match the new name. In MainActivity, the import in ui.listeners and the setOnClickListener call on laySettings need updating. Any other reference to MainTabClickListener2 in the project still needs a look, for example keep rules or other activities. A test should confirm that tapping the settings tab still behaves exactly as before, and that the build compiles with no leftover references to the old name.